Tests running under our Robolectric runner need to reach the very server the app talks to, for example to reset its data between tests or to check what a login through the QQ button did. A test that asks the runner for its server today gets a separate instance, not the one the app uses.

The runner starts `ApiServer` in a static initializer and points `shuashua.siteUrl` at it. It keeps `com.obrefen.server` out of the sandbox class loader, so server classes are shared. The runner class itself is not excluded, though. When test code inside the sandbox touches `AppTestRunner.SERVER`, Robolectric loads a second copy of `AppTestRunner` and runs its static block again. That starts another server and probably overwrites the system property after the app has already read it. Any reset or inspection then hits the wrong server.

I could move the handle into a holder class inside the server package or look the server up by URL. Telling the sandbox not to acquire `AppTestRunner` is smaller, and it fits the exclusion already there. I also widen `SERVER` to public so tests outside this package can use it. Since `Phone` now logs in through `LoginActivity`, a test should confirm that `SERVER.url()` matches the URL the app uses, and that `reset()` restores the data the app changed.